The VOD player fragment still imports a binding class, a playback controller and a string decoder from packages that the rest of the app no longer uses. It should point at the shared player binding, player controller and decoder that neighbouring files now use, so the module builds consistently.

Right now this file imports FragmentVodPlayerBinding from databinding, PlaybackController from playback, and StringDecoder from protection.strings.runtime.codec.support.core. Other files that are moving together with it already point at different places. The VOD binding inflater now types its result as app.ui.binding.PlayerBaseBinding under the FragmentVodPlayerBinding alias. A details file aliases app.player.PlayerController as PlaybackController. The application setup and VodDetailsViewModel both use protect.strings.runtime.codec.lookup.support.StringDecoder. If this file stays on the old imports, its types no longer match what the inflater produces or what the player code passes around.

I'm keeping the old simple names through import aliases rather than renaming every use inside the fragment body. That keeps the change to the import block and makes it match the details file and the inflater exactly. For the decoder there is no alias, only a new package, and I assume it has the same call shape; that still needs a check against its call sites here. A compile of this fragment together with the inflater is the real test: the binding it receives and the controller it hands to MediaItemLoadJob have to line up.